The spike-damage branch in the Player's collision handling is hard to read. One very long condition covers all four spike directions on a single line, and its explanatory comment sits awkwardly between the closing brace and the `else if`. I want this tidied so the rule is easy to scan and maintain, with no change to gameplay behaviour.

Right now, after the bear-count check, the code closes the block and puts a two-line comment before a detached `else if`. That `else if` tests four cases in one line: SPIKE_UP with Edge.Bottom, SPIKE_LEFT with Edge.Right, SPIKE_RIGHT with Edge.Left, and SPIKE_DOWN with Edge.Top. When any of them holds, it calls `this.damage(1)`. The logic is correct. The problem is layout: the condition runs far past normal line width, and the comment is split off from the branch it explains, so it reads as if it belonged to the previous block.

I will join the brace and `else if` into one line and put each direction pairing on its own continuation line, starting with `||`. The comment moves inside the branch, just above `damage(1)`. I considered pulling the check into a helper or a lookup map from code to edge. That would add new names for a single use, so plain reformatting is enough here. The pairings, the operators and the damage amount stay exactly as they are. Nothing else needs to change, and there is no new behaviour to test. At most, an existing collision test should still show damage only from the pointed side.